The studio-integration server's per-connection handling closes the writer and reader and then closes the socket explicitly as well, which is redundant. Separately, the `Messages` import sits out of alphabetical order. I'd like both tidied, with connections still released properly after each request.

Right now, after answering a request, the handler flushes and closes `writer`, closes `reader`, and then calls `socket.close()`. The writer probably wraps `socket.getOutputStream()`. If so, closing it already closes the underlying socket, since that is how a Java socket's streams behave. That makes the final `socket.close()` a second close of something already shut. It's harmless but noisy, and it suggests the lifetime is managed in two places. I'll drop the explicit socket close and rely on the stream close. I still need to confirm in the full handler that the writer is built on the socket's output stream and not on some other sink. Otherwise the socket would leak.

The `IOException` branch that checks `serverSocket.isClosed()` and clears `enabled` stays as it is. So does the ordering of flush, writer close, and reader close. Closing the reader after the socket is already down should be a no-op. The import change only moves `Messages` below `ProjectUtil`. A test should pin down that a client receives the full response followed by end-of-stream, and that the server keeps accepting later connections.